The shared device core exposes two flags, "visible" and "locked", whose names no longer say what they mean. "Visible" in practice marks a device as activated, which decides whether the service keeps it and whether a dropped BLE link is reconnected. "Locked" is really the connected signal that autostart waits for. Both should carry names that say this, with no change in behaviour.

Every device type (Bluetooth socket, Bluetooth serial, TCP client, TCP server, BLE) sets these two core flags when it activates, connects, drops or starts reconnecting. In this Bluetooth socket file, `_activatedevice_success` sets visible true and locked false because the socket is only listening. Locked turns true once an incoming connection brings up `_astreams`, and false again when `_checkbluetoothstate` restarts listening. The readers show the real meanings. The service loop removes owned devices whose core is not visible. BLE uses visible to decide whether a drop should trigger a reconnect, and to ignore late manager callbacks after close. The autostart state machines poll locked as "connected", and the existing comment even has to explain that the lock is the connected signal. So I am renaming visible to `configready` and locked to `autostartready`, along with their setters, rather than adding comments or new flags beside the old ones.

This has to be a pure rename. Every assignment keeps its exact true/false value. Every reference has to switch in the same pass, or a stale reference breaks the build: the service pruning loop, the autostart checks in the TCP client and Bluetooth serial, the TCP server's `_updatelockstate`, and the BLE callbacks. Nearby comments still say "lock" and "visible core" and probably need a look. Tests should pin the flag values after activation, an incoming connection and a listening restart, plus autostart still succeeding on connect.